The potential followers calculator gives inconsistent results for the second referral level. The follower count for that row compounds correctly: inputs of 10 and 4 show 40 followers. But in two of the calculation paths, that row's income is computed from the raw input of 4 instead of 40. In a third path, the Total row adds the raw level-two input rather than the compounded count, so it no longer equals the sum of the visible rows. Users see income and totals that contradict the figures on screen. Every level should use the compounded follower count consistently.

In PotentialFollowersVM, each calculation path loops over levels and keeps a running previousValue. At level two each path multiplies previousValue by averageRefer, and the first two paths add the result to totalFollowerCount. The first path then computes calculatedIncome at index 2 using averageRefer, which is the raw per-level input, instead of previousValue. Its comments even note that only the third level uses the compounded count. The second path has the same averageRefer term in its income formula. The third path, under indexVal == 2, uses previousValue for income but adds averageRefer to totalFollowerCount. That is why the Total row disagrees with the rows it shows.

The fix is to use previousValue wherever averageRefer stands in for the compounded count: in the two income formulas and in the totalFollowerCount increment of the third path. I am leaving the formulas otherwise as they are, including the division by 10000 in the first two paths and by 100 in the third. Those divisions probably reflect different percentage inputs in each path, and they are not the bug. The comments that describe the old mismatch need rewriting so they state that level two, like level three, works from the compounded count. Level one is unaffected, because previousValue and averageRefer should coincide there. I still need to check how previousValue is seeded before the loop.

A test should use inputs 10 and 4. It should assert that row 2 shows 40 followers and that its income is derived from 40 in each calculation path. For the third path, it should assert that the total follower count equals the sum of the per-row counts.